The offline track converter and the downloader that calls it pick video, audio and text tracks using bare integers (2, 1, 3). A comment has to explain what each number means, and the downloader's track-selection reset and its download-state handling use magic numbers in the same way. This is hard to read and easy to get wrong, because a swapped 1 and 2 would compile without complaint. Inside the converter, the audio and text label variables are also named as if they always hold the "unknown" fallback, which they usually do not. The code should say what it means, with no change in behaviour.

Right now `toDownloadOptions(Tracks tracks, int type)` in ExoTrackConverter branches on `type == 2`, `type == 1` and `type == 3`. A comment above the method is the only record in the converter that these mean video, audio and text. Each format's label is resolved in a fixed order: `format.label`, then the language name from `LanguageUtils.getLanguageName`, then `format.id`, and last the caller-supplied unknown label. That result goes into a local called `unknownAudio` or `unknownText`. The name describes only the starting value, so a reader could easily think the option always carries the unknown label.

The numbers are media3's track-type values, so the honest fix is to import `androidx.media3.common.C` and compare against `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. I could define local constants or an enum for video/audio/text, but that would duplicate what media3 already provides. It would also need mapping wherever the value reaches `TrackSelectionParameters.Builder` in MediaDownloader. Using the library constants keeps one vocabulary across the converter and the builder calls. I'll reword the method comment to name the three constants, and rename the locals to `audioLabel` and `textLabel`.

The same cleanup belongs in MediaDownloader. `DIALOG_TRACK_TYPES` is built from `Integer.valueOf(2)` and `Integer.valueOf(1)`. The three `toDownloadOptions` calls pass literals. `setTrackTypeDisabled` and `clearOverridesOfType` use 1, 2 and 3. The download-state switch uses 0, 1, 4, 5, 7 and 2. Those should become `Download.STATE_*` constants, keeping the existing groupings: queued, stopped, failed, removing and restarting stop the progress timer, and downloading sets the flag. The comments that only translated the numbers can then go.

I need to be careful that behaviour stays the same. The constants must equal the literals they replace, and the converter's other logic must not move. Video still drops tracks when `format.height` is negative. Audio and text still carry `String.valueOf(format.bitrate)`, which gives "-1" when the bitrate is unknown. The label fallback order stays the same. Any type value other than the three constants still falls through every branch and adds nothing. The switch relies on the `Download.STATE_*` values being compile-time constants, which they probably are in media3, but I'll confirm the build.

A test should call `toDownloadOptions` with each constant and check three things. Video options appear only for formats with a non-negative height. Audio and text labels follow the label → language → id → unknown fallback. Each option's `MediaDownloadType` matches the requested type. A case with an unrelated type value should give an empty list.